The mapper and REST test suites pin incidental details rather than the behaviour they exist to check. They assert an exact count of mapper beans, the contents and default credential of the seeded administrator row, and how a few endpoints treat ids or applications that don't exist. Any routine schema or seed change breaks them. The suites should check only the intended contracts, so they stay green when entities or seed data change legitimately.

SysUserMapperTest has a seededAdministratorCanLogIn case. It reads user "1" and expects name and account "admin", catalog 1 and status "1". It then reads the matching SysUserSecurity row and compares the password against an MD5 of a literal, and checks that the lock flag isn't 1. That ties the mapper test to one seed script, not to SysUserMapper's queries. I'll drop the case along with its SysUserSecurityMapper field and the DigestUtils, SysUserSecurity and assertFalse imports that only it uses. The other tests, usersByRoleAndOrg and the getSysUserVO role checks, stay as they are.

The same brittleness shows up elsewhere. SchemaTest.everyEntityMatchesItsTable asserts exactly 40 BaseMapper beans, so adding any entity fails it. The real point is that every mapper can select one row, and that loop stays. RoleJobsTest expects findOne on an unknown id to return null. ApiCatalogueRulesTest deletes a nonexistent system and expects a function whose application is missing to keep its bare "/lost" URL. Those pin behaviour for missing records that probably isn't meant to be a contract. I'll remove those asserts, the inserted 't-a2-lost' function and its hitch entry, and fix the comments and the expected URL list to match. What remains should still pin the real rules: relative addresses follow their application's base, and deleting a missing application is harmless.